The input-checking helper in AddAddressActivity, and its counterparts in the sign-in, sign-up and account-editing screens, is named as if it confirms that input is acceptable. In fact it returns true when the text contains a character outside the allowed set. Every call site reads backwards: "if valid, show an error". Anyone maintaining these forms can easily misread the logic or "fix" it by inverting the result, which would break validation. The helper's name should say what it actually reports, across all screens that use it. Behaviour must stay exactly as it is now.

In this activity, a private helper takes an input string and a regex filter, compiles the filter, and returns whether `matcher.find()` succeeds. Every filter passed to it is a negated character class. For the password it is `[^A-Za-z0-9.]`, and for the location it is `[^\\u0600-\\u06FFA-Za-z0-9.، ]`. So a true result means at least one disallowed character is present. The Javadoc above the method already says this: true means a character outside the allowed set was found, and empty input returns false. The callers treat it that way too. Both the submit handler's else-if chain and the `onTextChanged` live checks call `setError` when it returns true. The behaviour is correct. Only the name `isInputValid` contradicts it, so every call site reads like "if valid, complain."

The cause is plain misnaming, and it is risky. A reader who trusts the name could add a `!` at a call site or flip the return value, and disallowed characters would then pass while correct input is rejected. I want the name to match the existing semantics, not the other way round. One option is to keep a positive name and make the method return `!matcher.find()`, then negate every caller. That touches more logic, and it would also mean rewriting the Javadoc and its empty-input note. Renaming to `isInputInvalid` changes no logic at all, keeps the negated-class filters as they are, and makes each condition read the way it behaves. I'm choosing the rename.

Edge cases stay as they are. Empty input still returns false, which is why the submit chain checks `TextUtils.isEmpty` or the equivalent before this call. The live `onTextChanged` checks still only set an error when a disallowed character appears; they never clear one. The regexes, error strings and Toast messages are untouched.

The same pattern exists in other screens, and they need the same rename so the project stays consistent. SignInActivity has a one-argument variant with the filter hard-coded to `[^A-Za-z0-9.]`; it gets the same name. SignUpActivity uses the helper for username, password, phone number, verification code and location. EditAccountActivity uses it for the password, the new password, the phone number and the verification code. Because each helper is private to its activity, I have to rename the declaration and every call site in each file together, or the build breaks. Other activities probably carry their own copy, so I'll search the project for `isInputValid` to make sure none is left behind.

A test should pin down the behaviour, not the name. Input made only of allowed characters returns false. Input containing a disallowed character, such as a space in a password or a letter in a digits-only field, returns true. Empty input returns false. For location, Persian letters, the Arabic comma and spaces are accepted. At the UI level, submitting a password that contains a disallowed character should still set the error and keep focus on that field.